When a VR payment's subject or body contains characters such as an ampersand, a plus sign, spaces or non-ASCII text like Chinese, those values do not arrive at the payment server as typed. An ampersand can split a value in two, and a plus can come back as a space. Every field of the VR pay request URL should reach the server exactly as the caller wrote it, so that order descriptions and the other fields stay intact.

In the VR_PAY case, requestUrl is built by joining VR_PAY_BASEURL with the fields total_amount, body, subject, app_id, order_id, timestamp, version and sign, each taken straight from bodyRequest. Nothing is escaped, so a subject like "coins & gems" adds a stray '&' and a new parameter boundary. A '+' or a space is read differently once it is parsed as a query, and raw non-ASCII bytes depend on how the receiver guesses the encoding. I will percent-encode each value as UTF-8 with Uri.encode, which is already available on Android. I do not want to encode the whole assembled URL, because that would also escape the '?', '&' and '=' separators I add myself. Building through Uri.Builder would also work, but it would change how the base URL is joined, and I want the parameter order to stay as it is.

The values are wrapped in String.valueOf before encoding. That handles values in the map that are not strings, and it keeps the documented behaviour that a missing key is written as the literal text null rather than failing. bodyRequest still must not be null for this case, and VR_VERIFY still ignores it. I will update the comment to say the values are now encoded. I still need to check whether any caller already pre-encodes values, since those would now be encoded twice. A test should send a subject with an ampersand and spaces and a body with Chinese text and a plus sign, then assert the exact encoded form that reaches the server.